The fundamentals screen does not build. Its fragment keeps its views in a holder type whose fields do not line up with what the screen uses. The fragment and its helpers, such as the task that switches report panels, expect named views: the search input, the per-report containers and tables, and the lists of caption and value labels. The holder the fragment should use has no such fields. The fundamentals screen needs to compile again and bind its views to names that say what each view is.

Today `TabMode` only carries generic holder state: two untyped `tableList` and `labelList` lists, plus a constructor whose listener argument goes unused. `FundamentalFragment` is moving from `ScreenViews` to `TabMode` for its `views` field. `ReportTypeVisibilityTask` is moving from positional names like `panelLeft` and `panelTop` to names like `companySummaryView`, `profitLossView` and `listingStatView`. None of those members exist on `TabMode` yet, so every `owner.views.*` access fails to compile. I need `TabMode` to expose the views the fragment looks up in `onCreateView`.

I will declare them as public, mutable fields: the single views, plus the table views such as `yearEndTable` and `entitlementTable`, since `onCreateView` fills them after construction. The repeated label groups are captions and values for basics, financial ratios and corporate info, captions for period changes, plus remarks and separators. These become final typed `ArrayList`s that are created up front, so callers can add to them without null checks. I am not reusing the untyped `tableList` and `labelList`. Typed, purpose-named lists stop a caption from being read as a value by index and avoid casts. I leave those two lists and the constructor alone for whatever still uses them.

The single view fields start as null until the layout binds them. That is why the visibility task keeps its null guards. Beyond this class, the fragment's own uses of `views` and its other references need a pass so each name resolves against these fields. A test should inflate the screen, then check that switching report types shows exactly one of the seven report containers. It should also check that the caption and value lists for each section have matching sizes.